The calculate screen's activity carries cleanup debt that makes it harder to read and review. It re-declares intent for no reason and repeats non-null assertions on a bundle that is already asserted. It casts the presenter and itself to interfaces they already satisfy. Names like buttonder and e say nothing. One-use calculator objects are held in throwaway locals, and loadHiddenArray routes every field through a reused temporary. I want this tidied so the file reads plainly. Behaviour must stay exactly the same: the same values, colours, global limited state, dialogs and extras.

Today onCreate copies intent into a local of the same name, then reads extras into a nullable Bundle. It calls bundle!! for fieldValueArray and again for "mod" and "dataModified". Once the first bundle!! has run, Kotlin smart-casts bundle to non-null, so the later assertions are redundant noise and the compiler probably warns about them. The comment above says a missing extra or key throws there. That still holds: the first bundle!! throws on missing extras, and the !! after get("mod") and get("dataModified") still throws on missing keys. So I'm only dropping the duplicated assertions on bundle itself, and the local intent shadow goes too.

The presenter wiring casts this to IModCalcV3Presenter and presenter to IModCalculateV3InterActorCallBack. The class already declares IModCalcV3Presenter, so the first cast adds nothing. For the second, I'm relying on ModCalculateV3Presenter implementing the callback interface, which I'll confirm in that class before removing the cast. The cast was presumably there only to satisfy the constructor type. Once it's gone, the import of IModCalculateV3InterActorCallBack has no users in this file and can be removed.

In the calculation method, e is the calculated experience mod. In the dataModified "false" branch, when it differs from the given mod by more than 0.019 in either direction, e is overwritten with the given mod and shown in red. I'll rename it expModValue, keep it a var because of that reassignment, and leave the comparison, the bounds and the branch structure untouched. The est, exp, exc and rat locals each hold a fresh calcHelper.CalculateV3() used for a single call. Inlining the construction into the call gives the same result, since a new instance is created either way. The arguments passed to determineExpMod, determineMinimumMod, determineControllableMod and determineRatableExcess keep the same calcArray indices in the same order.

loadHiddenArray assigns each savedN text to a shared temporary and then copies it into hidden. Writing directly into hidden[i] is equivalent. Every one of the nine slots is still filled, so requireNoNulls still cannot throw, as the doc comment says. The mapping stays slot i to saved(i+1), which matters because the estimate screen consumes hiddenArray by position.

buttonder becomes tipsButton, since it opens the tips page. Its click handler and URL stay the same, and so do the estimate button's startActivityForResult call and the linkBtn lookup.

The same style of cleanup is happening in sibling screens: typed findViewById, dropped redundant !! on extras, clearer names. I'll keep this file consistent with them without touching anything behavioural.

For tests, the useful thing to pin down is that behaviour is unchanged. Launching with a mod far from the calculated value and dataModified "false" should still show the given mod in red, set the global limited state and show the limited dialog. A mod within 0.019 should show the calculated value in mainTextColor. Any other dataModified value should show the calculated value and clear the global state. Minimum, controllable and ratable values should match for fixed inputs, and the hiddenArray extra should carry saved1 through saved9 in order. Launching without extras, or without the mod key, should still throw.